The preferred-size logic in Callback leans on getMinWidth/getMinHeight as the size a component falls back on when no explicit size is set, or when it sits inside a scrollable form. What it really wants there is the component's natural content size, not a minimum constraint. Preferred width and height should come from that natural size, so layouts size scrollable and unsized components correctly.

Today getPreferredWidth and getPreferredHeight in Callback fall back to getMinWidth() and getMinHeight(). That happens in three places. If the component itself scrolls along the axis, the fallback plus the painter's scroll bar width or height is compared against the set size plus the bar. If a parent form found through findParentForm scrolls, it is compared against the plain set size. And it is returned directly when the width is not positive or the height is at most 1. In each case the value meant is the size the content needs, so the min accessor is the wrong concept. I'm switching all six call sites to getNaturalWidth/getNaturalHeight and leaving the Math.max structure and the thresholds exactly as they are. Those two accessors are probably introduced alongside, and their behaviour for items with no content still needs a look.

This belongs to a wider rename across Item subclasses. BoxLayout moves from getOuterHeight/getOuterWidth to getHeight/getWidth, and Label moves from setCached to setFocusable, from setMetrics to setStyle and from getKeys to getForm. The remaining Item subclasses and every getMinWidth/getMinHeight caller still need checking. A test should pin down the preferred size in all three branches: a scrollable Callback whose natural size exceeds its set size gets natural size plus scroll bar, one inside a scrollable form gets the larger of set and natural size, and an unsized one returns the natural size.